Holding the talk button in a chat room shows the "release to send" dialog and names a new audio file, but nothing is actually recorded, so the voice message that follows has no sound. Voice messages should capture what the user says through the microphone for as long as the button is held, and stop cleanly when it is released, including after a very short press. Recording should only start when the app has permission to use the microphone. Without this, voice chat looks like it works but delivers nothing.

Today the touch listener on the talk button handles ACTION_DOWN by making sure the audio folder exists, building mFileName from audioFilePath and a random UUID, setting RECORD_STATE to RECORD_ING and showing the voice dialog. ACTION_UP flips the state to RECORD_END and dismisses the dialog. No component ever opens the microphone, so mFileName points at a file nobody writes. That is the whole gap: the state machine and UI exist, the capture does not.

I'll keep a MediaRecorder as a field on ChatRoomActivity so the down and up handlers share it. On press I create it, set the MIC source, MPEG_4 output with the AAC encoder, point it at mFileName, then prepare and start. On release I stop and release it. I'm using MediaRecorder directly rather than a lower-level route like AudioRecord because the job is just writing a file from the mic; there's no need to handle raw buffers. I'm gating the press on checkPermission with RECORD_AUDIO, which I expect the base activity to provide (worth confirming), so without the permission the press is simply ignored and no recorder is built.

Edge cases: stop throws a RuntimeException when almost nothing was recorded, which a quick tap easily triggers, so I catch it and still release the recorder. If prepare throws an IOException I log it; the state still moves to RECORD_ING, so the up handler will reach stop on a recorder that never started, and that RuntimeException is caught the same way. I should also check whether an ACTION_CANCEL path exists that leaves a recorder running.

For testing, the shared Phone helper grants RECORD_AUDIO along with the other permissions and imports Robolectric's ShadowMediaRecorder, so a test can hold the button, release it, and confirm the recorder was set to the microphone source and the output file matches mFileName. A second case should deny the permission and confirm that a press neither starts a recording nor shows the dialog.